Several storage classes each carry their own small helper for closing hash files in their finally blocks, and these helpers differ in detail: one catches only HashFileException, another catches any Exception. The file base classes already know how to close a hash file properly. I want every storage class to close files the same way, through that single shared routine, so that null handling, already-closed files and error logging behave the same everywhere.

In this class, every finally block (name lookup, get, update, list, insert, and the service/banner move) calls a private closeHashFile. That helper returns on null, calls closeFile, and logs a HashFileException through logger. FileObjectStorage has a near twin, closeFileInstance, which catches any Exception, and the subclasses FileRegionsStorage and FileServicesStorage rely on it. Meanwhile AdvFileBase already has its own closeHashFile returning an int. Its doc says a null or already closed file counts as success (1) and only a HashFileException gives -1; the other variant checks isFileOpen before closing. Three near-copies will drift, so I drop the local helpers and route every close through base.closeHashFile. I ignore the returned status at the call sites, just as the old void helpers had none to give.

To make that reachable I relax closeHashFile in both AdvFileBase versions from private to package-private. This is narrower than public, but it only compiles if each caller sits in the same package as the base it uses, so that still needs checking. The behaviour shifts a little: closing an already closed file now goes through the base's own handling, and logging comes from the base rather than this class's logger. A test should check that closing a null file, or one whose close throws HashFileException, never escapes a finally block and so never hides the real result or exception. It should also check that the four files in the service move each still get closed when an earlier close fails.